Two problems in the emoji-package code need fixing. When a downloaded package's XML has no Group, installing the package list crashes: the loop that adds packages throws instead of skipping the broken one. Also, the cache of local emoji lists is static and keyed only by package id, so once a user switch changes the user folder, the same package id returns the previous user's emoji list and paths. Broken packages should be skipped, and each user should see only their own local emojis.

The install loop goes through the package list from the end and calls addFirst(getPkgInfo(idname), path) for each entry. The existing comment already says getPkgInfo returns null when the package XML has no Group, and addFirst then dereferences the package right away through addMemEmPkg and later emPkg.mId. So one bad package throws and the rest of the batch never finishes. I'll make addFirst itself reject null and return false before it touches memory or reads the document. This covers every caller, not only this loop, and it fits the boolean contract the loop already uses for result. I'll also reword the comment so it describes the new behaviour. One side effect: result reflects the last call only, so a null package processed last makes the method return false. That is acceptable because the loop already works that way.

The second problem is mLocalEmCache. Its doc says it is a static table shared by all instances and keyed by package id. The instance, though, carries mEmShopUserPath, which differs per user folder, and getLocalEms builds thumb and image paths from that folder. Two instances for different users asking for the same package id would get whichever list was cached first. I'll key the cache by mEmShopUserPath concatenated with the id in all three places: get, put, and the remove in the single-package removal. Missing any one of them leaves stale entries or constant misses. The plain concatenation is probably fine if the user path ends in a separator, since mEmShopUserPath + mEmPkgXml is already built that way. I still need to check how removeAll clears the cache; if it clears everything, that still works.

Tests should cover three things. addFirst(null, path) returns false and leaves the in-memory package state unchanged. Two instances with different user paths return distinct lists for the same id. Removing a package invalidates only that user's entry.